In the edit-payment-method dialog, auto-reload results are handled under the alias AutoReloadResult instead of their real type name, SetupAutoReloadResult. The other screens and classes that consume this result use the same alias. Readers searching for the type miss these usages, and the code reads inconsistently. All of these places should refer to the type by its actual name.

Right now EditPaymentMethodDialog imports SetupAutoReloadResult and renames it to AutoReloadResult. It uses the alias in three places: the ActionInterceptor type parameter, the class literal passed to the interceptor, and the cast inside handle before passing the value to StoreInput.CardAutoReloadChanged. The behaviour is correct. The only problem is that the alias hides the real class name, so searching for SetupAutoReloadResult skips these usages, and it is easy to mistake the alias for a separate type. StoreInput's toString already reports a different name from its class, which adds to the confusion in logs, but I am leaving that alone.

I drop the alias and use the full name everywhere. I could instead rename the class itself to AutoReloadResult, but that touches the auto_reload package and every producer of the result, which is more than I want to change. The alias is used in several files: StoreInput, EditPaymentMethodFeature, EditPaymentMethodViewModel, ScanAndPayFragment and EditGiftCardDialog. I do not need to update them all together for the types to match, because an import alias names the same type, so StoreInput.CardAutoReloadChanged's parameter type already lines up with what the dialog passes in. This does not change behaviour, so the only check is that everything compiles and the interceptor still routes results to the controller.